The payment helper classes depend on a bridge type named just `t`, with accessors `t.g`, `t.a` and `t.i`. Nobody can tell what these refer to. The classes should refer to the bridge and its accessors by descriptive names, so that readers and maintainers can follow the payment flow.

OpenUrlTask holds a `t` and, in run, builds an ACTION_VIEW intent with the parsed url. It then calls `t.g(payment).startActivity`. What `t.g` returns is probably the activity hosting the web view, since every caller uses it as a Context or to start activities. Sibling classes use `t.a` the same way, as a listener that has `downloadApk`, and `t.i` as an app id. With single-letter names, a reader has to look up each accessor before the code makes sense. The bridge type is being renamed to WebViewJsBridge, and its accessors to `activity`, `listener` and `appId`. That means this file has to follow: the import, the field type, the constructor parameter and the call in run.

I keep the change to a pure rename rather than also touching behaviour. The missing try/catch in run stays as it is, and so does the point where a null url fails. The comments already document both. Every other task class that imports the bridge has to switch over at the same time, or the build breaks. The text in doc comments that mentions `t` switches over too, though stale comments would not break the build. There is no behaviour to test beyond compilation. A build check that no reference to the old `t` remains is enough, though existing tests for these tasks should still pass.